The SectionAdBinding class and its sibling binding classes resolve child views through an unclear `R$bool` helper from appcompat and an `R.ViewIds` class. They should use the standard view-binding lookup and the app's normal `R.id` identifiers, so the bindings read clearly and build against the usual libraries.

Today `bind` in SectionAdBinding imports `androidx.appcompat.R$bool` and calls its `findChildViewById(id, rootView)` with ids from `R.ViewIds`, first `header` and then `thumbnail`. Inside the labelled `missingId` block, the first null result breaks out while `id` still holds that view's id, so the failure can name it. The odd helper and id class are unclear and do not match what view binding normally uses. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id.header` and `R.id.thumbnail`. I'm not adding a local wrapper that keeps the old call shape.

The argument order flips to `(rootView, id)`, so I'll rewrite every call carefully. The casts, null checks and `break missingId` flow stay as they are. The same edit applies to every generated binding, including RowEditingToolsBinding, VoiceActorItemBinding and CommonViewErrorBinding. `R.id` probably already defines each name, but that still needs a check. A test should bind a full layout successfully, and check that a layout missing `thumbnail` fails with that id rather than `header`'s.